Deleting a theme removes too much: every line in the theme index that mentions the same stylesheet filename disappears, so a second theme that reuses that CSS file under another category is silently lost. Only the chosen theme's own entry should go. Also, when creating a new theme, the category field should offer the existing categories, with "Default" as the first suggestion, instead of offering nothing.

When the user confirms deletion, the code calls _various._deletelinecontain on themes.csv with ","+_bm.filename+",". That is a substring match on the filename alone, so a line such as Mine,gophrite-orange.css,Light is dropped together with Default's Orange entry. I want to match the whole entry instead. I'll read the index with File.ReadList, rebuild the exact line from _bm.category, _bm.filename and _bm.name joined by commas, remove its first occurrence if IndexOf finds it, and write the list back before removing the tree node. I'm not adding a stricter helper to _various, because matching an exact line is easy to do inline. Bookmarks have the same flaw, and I'll fix them the same way using the original line kept in other. If two lines are identical, only the first is removed. I'm not sure the rebuilt string matches a stored line whose fields contain commas or quotes, so that still needs a look.

Separately, the loader fills a fresh local _lcats that nothing else sees. Pointing _lcats at _cats probably fills the list that the category autocomplete reads. The tests should check that deleting Orange leaves the Light line, that "No" leaves the file unchanged, and that the new-theme dialog starts with "Default" as its category text and as the first adapter item. The invalid-category test then has to clear that field explicitly.